A tips string that has no "~" separator and is shorter than four characters makes the activity crash while it formats the tip text. Short single-part tips should display normally, with the large size applied to as much of the text as exists.

When the tips string splits into a single part, the code wraps lines[0] in a SpannableString and applies an AbsoluteSizeSpan with sp_tips_12 over the fixed range 0 to 4. The comment even warns that the text must be at least four characters long. If it is shorter, setSpan gets an end index past the text length and throws, so a short tip brings down the screen. I'll clamp the end to Math.min(4, lines[0].length()) and update the comment to say "up to the first 4 characters".

I'm not adding a guard that skips the span for short text, because a clamp keeps the styling on whatever characters exist. An empty string gives a 0–0 range, which probably just applies no visible styling. That needs a quick check. The two-part branch computes its ranges from the real part lengths, so I leave it alone. Tests should cover single-part inputs of length zero through three not crashing, and a longer input still styling exactly the first four characters.